The batch insert into `sleep_classify` in `SleepClassifyDaoImpl` compiles a statement and never closes it, even if an insert throws partway through. Each call leaks native statement resources. The statement should always be released once the batch finishes or fails.

Today the insert path calls `database.compileStatement` with an INSERT OR REPLACE into `sleep_classify`. It loops over `events`, binds timestampMillis, confidence, motion and light, and calls `executeInsert` for each one. The compiled statement is never closed. Every batch leaves a prepared statement hanging until something else reclaims it, and an exception from `bindLong` or `executeInsert` makes it worse. With frequent sleep-classify writes this can add up.

I'll wrap the loop in try/finally and close the statement in the finally block. That releases it on both normal completion and failure, and the exception still propagates to the enclosing transaction. A Kotlin `use` block would be neater, but I'm not sure the statement type returned here is Closeable in a way `use` accepts, so an explicit finally is the direct choice. Binding and insert behaviour stay the same. A test should check that `close` is called after a successful batch, after an empty `events` list, and when `executeInsert` throws.